When a player arrives in the Rehten dimension and gets moved to a new height, the space-clearing fill and the search for an existing EXIT block still use the height they had on arrival, before the move. So the 11 by 4 by 11 air pocket can be carved in the wrong place, the player can end up enclosed in blocks, and a nearby exit can be missed or the wrong one picked. Both should be centred on where the player actually ends up.

Right now I read x, y and z from the player near the top of the method. Code I am not changing then moves the player vertically. Clamp code between the two hunks probably does this. After that, inside the ServerLevel branch, I use the stale y in two places. One is the Vec3 origin of the CommandSourceStack that runs the relative "fill ~-5 ~ ~-5 ~5 ~3 ~5 minecraft:air". The other is the lower corner handed to BlocksInArea.ForEachBlockInArea, at y-25. The comments even say this outright: the box stays at the arrival height and not where the player was moved. That is the bug. The player stands somewhere other than the cleared box, and the 50-wide EXIT search is offset by however far the clamp moved them.

The fix is to read player.m_20186_() at the point of use, after the clamp, rather than use the cached y. x and z stay cached. I can drop the local y entirely, which also stops anyone reusing the stale value later. I considered re-reading y into a local just before the ServerLevel block. Calling the getter inline is just as clear here, and the player has not moved again by the time the fill and the search start. The m_6021_ teleport happens inside the search callback, after the lower corner has already been computed, so it does not matter that later reads would see a moved player.

I also need to update the two comments so they describe the post-clamp height. A test should place a player at a height that forces the clamp. It should check that the air box begins at the clamped feet position and extends 3 above it. It should also check that an EXIT block within 25 of the clamped height, but not of the arrival height, is found and teleported to.